The forum statistics screen is written against names that no longer match the rest of the app or the card and image libraries. It still reads theme colours from a metadata manager and forum data from a forum manager, and it calls the card and Fresco APIs through short, unclear method and class names. As a result it does not fit the app's current configuration and forum data store, and it cannot be tested like the other screens. It should build against the current app services and the libraries' public API names, and behave as it does now.

Today the fragment picks its layout by checking whether `appContext.metadataManager.metadata.PrimaryBgColor` equals "DARK". It colours the refresh icon from `ActionBarBgColor`. It looks up its module through `appContext.forumManager` and loads statistics in a `BackgroundTask`. When the load returns a non-empty list, it builds a `StatisticsCard`, and the first card goes into the `CardViewNative` while later refreshes replace it. The card classes extend types called `a_2`, `a_2.a_3` and `i`, with overrides named `a()`, `b()`, `c()` and `d()`. The header image is set up through a chain of Fresco calls whose names are just as unclear. The behaviour is reasonable. The trouble is that nothing here is written against the names the app now uses.

The app's settings now come from a `ConfigManager` that exposes `config.PrimaryBgColor` and `config.ActionBarBgColor`, read from the settings asset. The forum side is reached through `forumDataStore`, which has `getModule`, `loadConfig` and `getStatistics`, and a module's configuration field is `forumConfig`. `BackgroundTask`'s state enum is `Status`. The new screen tests reach for exactly these: `app.forumDataStore.getModule(1).forumConfig`. So this fragment has to move over. I am not adding a compatibility layer that keeps the old manager names alive, because the new tests and the rest of the app already use the new ones, and two names for the same settings would only drift apart.

On the library side, I am switching to the readable cardslib types: `Card`, `CardHeader`, `CardWithList`, `CardWithList.DefaultListObject`, `ListObject` and `OnItemClickListener`. The overrides become `initCardHeader`, `initCard`, `initChildren` and `getChildLayoutId`. The header title is `mTitle`, the context is `mContext`, and the calls on the card and view are `init()` and `replaceCard()`. Fresco's chain becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`. A few names stay short and unclear: the listener's `a(ListObject)`, the `a(false)` call in `initCard`, and `a(ListObject, View)` for binding a row. I keep them as they are, but they still need a look to confirm they line up with whatever the current library API expects.

The edge cases should come through unchanged. Any `PrimaryBgColor` other than exactly "DARK", including one that differs only in letter case, still selects the light layouts, both for the fragment and for the rows. A malformed `ActionBarBgColor` still throws inside `parseColor`, and the catch leaves the default icon in place. The refresh action still starts a load only when there is no task or the last one is `FINISHED`. The background load still fetches the module config first when `forumConfig` is null, and any exception is logged and treated as a failed load. If the header image setup fails, that failure is logged and the title is still set.

Nothing else in this file needs to move. Other callers of the old manager names elsewhere in the project probably need the same treatment, and it is worth searching for `metadataManager` and `forumManager` to catch them.

The tests should pin down the visible behaviour. Before launch a module has no `forumConfig`, and after the load it has one. The card becomes visible while the empty view and progress are gone. The header reads "Statistics" and the rows follow in the chosen order, with counts grouped by the locale. When no count comes back, or the server is unreachable, the empty view shows instead, and any message the server sends appears as a toast. Tapping a row whose value is shown cut off toasts the whole value.